The static list in PositionCache that holds signed bank account records is named holdingList. That name suggests stock holdings, and it misleads anyone reading the transfer screen or the trading service. The field needs a name that says it holds bank accounts. Behaviour must stay exactly the same.

PositionCache.holdingList is an ArrayList. The trading service appends QueryBankAccountResTBean records to it once iNum drops to zero or below. TransferMoneyActivity reads it in loadBankAccounts and updateBankBalance, and clears it on cleanup. In this receiver, after loadBankAccounts, its size decides two things: with one or more entries, index 0 is preselected and its short account number is shown; with two or more, the search button is made visible. Nothing in it is a holding, so the name invites mistakes such as putting position data into it.

I'll rename the field to bankAccountList at the declaration, in the static initializer, and at every use. That covers the service's addAll, the activity's clear, loops and rebuild, and this receiver's two size checks. I'll also update the comments that name the field. I prefer a plain rename to adding a separate list, because a second list would split one data source. I should still grep the project for any remaining holdingList reference so nothing is missed. A test should pin the unchanged behaviour: no preselection with zero accounts, preselection without the search button with one, and the button visible with two or more.